The open/close animation code in SqueezePanel carries throwaway locals that make it harder to read. There is a one-shot `AsynMove` variable that is used once, and a `float n` / `int temp` pair for each per-frame margin step, repeated in both directions. The code should read more directly, with a clearly named per-frame amount. Animation speed, bounds, timing and the open/closed state handling must stay exactly as they are.

Closing and opening each build an `AsynMove`, keep it in a local, and call `execute` with -10 or 10. They flip `isOpen` right away, which the comment notes happens when the animation starts. Inside the handler, both branches compute `mWidth / (mDuration / 50)`, store it in `float n`, round it into `int temp`, clamp `rightMargin` against `-mWidth` or 0, and then post the next message after 10 ms. None of the locals is used again, so I can chain `new AsynMove().execute(...)` and merge the two step lines into a single rounded int. I'll name it after its role as the per-frame step rather than `temp`. I'm deliberately not pulling the shared step into a helper or field. It's two short lines, and keeping each branch self-contained matches how the handler is written.

The risk is a change in arithmetic. Before, the quotient was widened to float and then rounded. Now it goes straight into `Math.round`. If the quotient is an int, Java picks the float overload, so the result is the same int. If it is already a float, nothing changes. The existing comment's example, 750 / 50 = 15 giving 20 px for a width of 300, should still hold. A test should pin the per-step margin change for that case. It should also pin the clamping in both directions, including a partial last step. For closing, `rightMargin` resets to 0 when the step would pass `-mWidth`. For opening, it clamps to 0 when the step would overshoot.